Listing or reading a mailbox with LMailReceiver breaks on ordinary mail. This happens when the sender is a bare address with no display name, or when the message has no Subject header. Such messages are common, and one of them should not stop a whole page or a single message from loading. The sender name should come back empty, and the rest of the mail should be read as usual.

In getMessagesForPage, the sender name from getPersonal is re-read through ISO-8859-1 unless the address string contains an encoded word. For a bare address like bob@example.test, getPersonal returns null, so calling getBytes on it fails. The subject handling has a similar gap. Both getMessagesForPage and getMesssageContent take getHeader("subject") and index into element 0 right away. getHeader returns null when the header is absent, so that indexing fails too. The fix is to treat a null personal name as "" and to route a missing subject header to the getSubject branch, which copes with a missing subject. I prefer this over wrapping the whole loop in a try/catch, because a catch would hide real faults and would drop the message entirely.

The test should send a message over GreenMail that has only a From address and a text body, with no subject. It should then check that the page's fromAddress is the bare address and fromName is "". It should also check that the message content reports from and the body text.